Leaving the app in the middle of a measurement has no test coverage today. We want a test where the activity is paused and stopped while an LE meter is streaming. The test should check that the measurement ends, that the disconnect toast appears, that the meter's last command is the stop command, and that the GATT link is closed. While we're at it, the start, stop and search tests should check the progress message each tap shows, not just wait it out.

The shared test base builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, so there is no handle left to move it through its lifecycle. A test that leaves the app needs the controller itself, so the base should hold it as a protected ActivityController next to the activity. Then a subclass can call app.pause().stop() and later app.destroy(). Building the controller once and taking a from app.get() keeps every existing test working unchanged.

The other need is the progress text. Today tap clicks, settles for 200, then polls progress() up to 300 times at 50 each until the dialog is gone. That means the dialog's message is never looked at, and SearchTest has to repeat the click and settle by hand just to read it. I want tap to settle briefly (100), take progress() once, keep the shadow's message if a dialog is showing or null if none, run the same wait loop, and return the string. Callers that don't care can simply ignore it. The edge case is a dialog that closes before the first settle ends: then the result is null, and an assertion on it fails, which is what it should do. The new lifecycle test in MeasureTest should check the final "11" command and ShadowBluetoothGatt.isClosed() after stop. The app side probably also needs to handle onStop, and that still needs a look.